The delegate behind ActionBarActivity turns the platform action bar's up button on or off in onPostCreate, based on the homeAsUp flag passed at creation. The activities already set their own up button, so this second setting overrides or duplicates their choice. The delegate should leave the up button alone and only keep the options menu.

Right now ActionBarDelegate stores the Activity and the homeAsUp boolean. In onPostCreate it fetches activity.getActionBar() and, when that is not null, calls setDisplayHomeAsUpEnabled(homeAsUp). That runs after the activity's onCreate, so whatever the activity set for its up button gets overwritten by the flag it passed to createInstance. Since the activities handle the up button themselves, the delegate should not touch it. Apart from that, the delegate only holds the menu.

I'll empty onPostCreate and drop the activity and homeAsUp fields along with the private constructor. I'm keeping the createInstance(Activity, boolean) signature unchanged even though it no longer uses either argument, so callers need no edits. The class Javadoc should now say that the up button is up to the activities. I still need to check that every activity relying on this actually calls setDisplayHomeAsUpEnabled itself. Otherwise those screens would lose their up arrow. A test should check that onPostCreate leaves the action bar's display options as the activity set them.